In the LocalSelect screen, the spinner field that holds the search-range choice is called `localSp`. The name gives no hint that the spinner picks a distance range, so a reader has to trace the `range` array to learn what it does. Give the field a name that says what it selects. Behaviour must not change: the same layout view, adapter, options and "kilometer" result extra.

Right now the activity finds the view with id `local_select_sp`, stores it in `localSp`, and gives it an ArrayAdapter built from the static `range` array ("1000米范围内" and so on). When search_btn is clicked, it reads `localSp.getSelectedItemPosition()`, indexes `range` with it, strips the "米范围内" suffix, and puts the result in the "kilometer" extra before calling setResult and finish. The code works. The only problem is that `localSp` suggests "local" something, while the spinner actually chooses a radius. I'll rename the field to `rangeSpinner` so it matches the `range` array it is bound to. I'll leave the layout id as it is, because a resource rename would touch the XML and maybe other references for little gain.

The field is private, so the rename stays inside this class. Every use has to change together: the declaration, the findViewById assignment, setAdapter, setOnItemSelectedListener, and the lookup in the click handler. I should also grep the rest of this file for `localSp` in case a use elsewhere in the class needs updating too. There is no logic change. A quick check that the screen still returns the chosen distance string (for example "2000" for the second entry) in "kilometer" is enough to confirm nothing broke.